On the match result screen, the private helper methods have names that do not match what they do. The method that parses the round extra is called logout. The one that binds the players is called buildMenuItems, the score panel binder is openRequestScreen, and the step that deletes the originating notification is setupBadge. The class and inline comments repeat these names. Anyone reading the result flow or the strict call order after loading is misled. Each step should be named for its job, and the comments should match, with behaviour left unchanged.

Today the screen's setup calls logout(). Despite its name, it parses the "GAME_TRANSPORT" extra into gameTransport, refreshes the player in the background, and then, in onPostExecute, runs a fixed sequence: buildMenuItems, updateResultText, openRequestScreen, bindActionButtons, updateBottomPanel, and setupBadge. None of the names describe the work. buildMenuItems builds no menu: it shows the info bar and sets the player and opponent views, including victoryViewA and victoryViewB. openRequestScreen opens nothing: it fills the score and bonus text views. setupBadge deletes the notification the round came from and recounts the others. The names that fit are updateResultText, bindActionButtons and updateBottomPanel.

The naming is a real problem because the comments rely on it. The class comment says no method may run before logout() has parsed gameTransport. The ordering comment in onPostExecute explains that one step sets the victory views for updateResultText, and that updateResultText sets matchOutcome for the score panel. With the current names, a reader could think the screen logs the user out, or that reordering "menu" and "request" steps is harmless. The same four names also appear in other screens with different meanings, such as question navigation and profile rendering. That makes a search across the project useless for finding what a given logout() does.

I plan to rename each method for its job: loadResult for the parse-and-load entry point, bindPlayers, bindScorePanel, and consumeNotify. Inside consumeNotify, the recount result goes through updateMessageCount, and I will rename that to updateNotifyCount to match. I could leave the names and add more comments, but comments are exactly what already drift. The ordering comment only helps if the names it mentions say what each step produces. I am keeping the call order and bodies exactly as they are, because the order carries real dependencies: the victory views must exist before updateResultText, and matchOutcome must be set before the score panel. One exception skips every later step, and the rename must not change that.

Because all four methods are private, the rename stays within this class. I still need to find where updateMessageCount is defined. It may live in this class or in a shared base screen. If it is shared, every caller has to move to the new name together, or the build breaks. I should also check that nothing refers to these names as strings, for example in logging tags. The Logger.error call in onPostExecute uses the literal "onPostExecute", so it is unaffected. Every comment that names a method has to be updated: the class comment, the note on the single-play MatchNotify that has no roundChallenge, the note that victory views are set first, the note about the XP division where an ArithmeticException skips the notify step, and the ordering comment.

The edge cases are the ones the code already handles, and they must stay the same. If parsing fails, the error is only printed and no view is bound. When gameTransport or notifyId is null, the notify step returns early. When score_min is 0, an ArithmeticException in the XP math is caught in onPostExecute, and the notify step and the analytics are skipped. For matchType 2 the victory views are not touched.

A test should pin down behaviour, not names. A single-play transport with matchType 1 and no roundChallenge should hide the opponent. A WIN outcome should show only view A, and a TIE should hide both. A transport with a notifyId should delete that notification and update the count. A transport without one should leave notifications alone. A malformed extra should bind nothing. If these pass both before and after the rename, it is purely a readability change.